In the post comments screen, the callback that resets a comment's reply keeps its two strings in fields named `text` and `secondText`. From those names you cannot tell which value becomes the reply text and which becomes the reply time. Related callbacks have the same problem with a boolean called `flag`. The fields should say what they hold, so readers don't have to trace call sites, and behaviour must stay the same.

ReplyResetCallback takes the activity, a position, two strings and a view. On success it hides replyLayout, calls setReplyText with the first string and setReplyTime with the second on the Comment at that position, and refreshes commentAdapter. The constructor parameters and fields are called `text` and `secondText`. The only clue to their roles is a comment saying that resetReply passes empty strings. That comment is worth keeping, because it explains why a successful reset clears the reply.

I'll rename the fields and constructor parameters to `replyText` and `replyTime`, matching the setters they feed. I'll also update the comment to use the new names. The constructor keeps its parameter order and types, so callers such as resetReply probably need no edits, though I'll still check them.

In LikeCallback, ReplySubmitCallback and NewCommentCallback, the `flag` local holding the "is_channel_interaction_done" preference becomes `interactionDone`. This is a pure rename, so existing tests should pass unchanged. A test could pin that a successful reset stores the first string as reply text and the second as reply time.